The callbacks on the shared document-tree visitor base class have opaque names such as visitNcBefore, visitK, visitM0After, visitX6 and visitKb. They say nothing about which node type they handle. Anyone writing or reviewing a writer, such as the binary DOC writer, the page splitter or the reference collector, has to look up each parameter type to learn what a method does. That makes mistakes easy. I want every visitor callback named after the node type it receives, with Before/After kept where it applies, across all subclasses. Output must not change.

Today DocBinaryWriter extends NodeVisitor9 and overrides callbacks whose names carry no meaning. visitNcBefore and visitNcAfter take a DocumentContext3 and pop or push the tableStack. visitJ2 takes a NamedOption2 and records a bookmark end unless the name is "_PictureBullets". visitK does the same for a BookmarkField start. visitM0Before and visitM0After take a Comment, visitV6Before and visitV6After take a Footnote, and visitUbBefore and visitUbAfter take a ChartPart. The only way to read these is by their parameter types. SplitPageWriter and ReferenceVisitor use the same names, so the confusion runs through every visitor. RtfDocumentVisitor already uses names of its own, such as visitTableStart, visitCellEnd and visitRangeEnd, which do not line up with anything else.

The cause is in the naming, not in the logic. The method bodies are fine. The fix is to rename each callback after its parameter type. I drop a trailing "2" or "3" from the type name, so DocumentContext3 becomes visitDocumentContext and TextRun2 becomes visitTextRun, and I keep a Before/After suffix where the base class has a pair. Another option is to keep the old names and add descriptive aliases that forward to them. That doubles the surface area and leaves two names for one hook, so I prefer a clean rename. The old names mean nothing, so nobody depends on them for meaning.

The rename has to start in NodeVisitor9, where the methods are declared and dispatched. Then every subclass follows. That covers DocBinaryWriter, SplitPageWriter, ReferenceVisitor and RtfDocumentVisitor, plus any other visitor in the project. Every override here carries @Override, so a missed subclass fails to compile instead of silently losing its hook. One risk is a subclass method without @Override. It would quietly stop being called, so I need to search for the old names across the whole tree, not only for compile errors. RtfDocumentVisitor also calls its own hooks directly. visitParagraphStart and visitSectionStart need to become visitStyledBoxBefore and visitFieldResultBefore. Comments that still mention visitCellEnd or visitParagraphStart should probably be updated.

The Before/After mapping has to keep existing behaviour exactly. For each pair I must carry the old Before name to the new Before name and the old After name to the new After name, without judging which one feels like the start. The bodies stay untouched. In RtfDocumentVisitor the old Start/End names must map onto whichever Before/After slot the base class actually dispatches them to. Some names in that file, such as visitHeaderFooterAfter next to SplitPageWriter's visitHeaderFooterBuilderAfter, and the Document parameter type on visitDocumentAfter, need a check against the final base-class signatures.

Single-callback hooks without a pair just take the type name. visitN0 becomes visitSection, visitX1 becomes visitDocumentStyle, visitY1 becomes visitTextSpan, visitAc becomes visitShape and visitX6 becomes visitFormTextField. The parameter names, such as bookmarkEnd on visitNamedOption, stay as they are, because they describe the role. The return-value conventions, 0 or 1 or the ShapeFieldWriter flags, are not touched.

For testing, a clean compile is the first gate. Behaviour is what matters, so the existing writer tests should produce byte-identical DOC and RTF output and the same page splits and references before and after. A useful extra test would walk a document containing comments, footnotes, bookmarks including "_PictureBullets", tables, group shapes and chart parts. It would check that each visitor still records the same events in the same order. That would catch a swapped Before/After or a hook that has quietly stopped being called.